The episode screen crashes when the episode it was opened for is missing from the database. In that case the stored file name is never set. A later download-finished or file-deleted broadcast, or a layout refresh, then calls equals on a null value. A tag is also sent before the podcast has been loaded. The screen should survive a missing episode or podcast: broadcasts are ignored, nothing is tagged, and the app does not crash.

Right now mFileName is only filled in by isFileDownloaded, which probably runs only after the episode has been found. The broadcast receiver for download completion and for deletion calls mFileName.equals(...) directly. So does updateLayout, whose comment assumes the field is already set. When mEmission is null, or the lookup fails, mFileName stays null, and the first broadcast throws. Separately, onActivityCreated calls sendTag whenever mEmission is non-null, even though the comment admits mPodcast may still be null. Sending a tag without a podcast likely dereferences it. I should still check sendTag to confirm that.

I keep mFileName as the receiver and add a null check before each equals call. I could instead flip the comparison to filename.equals(mFileName). That would only move the crash, because the broadcast filename can also be null. Objects.equals would treat two nulls as a match, and a null-to-null match must never trigger addFileToDB or deleteFile. So an explicit mFileName != null guard is the clearest choice. For the tag, I only call sendTag when mPodcast is non-null, and I update the comments to say so. The behaviour when the episode exists stays as it is. A test should cover three cases: the fragment created with no episode in the database receives both broadcasts without crashing, and nothing is written or deleted; a null filename extra is harmless; and no tag is sent while the podcast is absent.